The master-data test for users builds its expected password column by calling the app's own encryption helper on the plain password. That mirrors the implementation instead of checking behaviour: it can't tell whether the password is stored encrypted at all, and it breaks if the encrypted form ever varies. The test should pin what matters: the password is not stored as typed, the edit form shows it decrypted, and editing another field keeps the stored value. The class comment should also list users and point to where related cases are tested.

Today the user case in MasterDataTest adds "ANA ANIĆ" with password "tajna7" through KorisnikNovi, then edits the OIB. It asserts the edit form shows "tajna7" and that the korisnici row equals id 2, name, new OIB and FiscalUtils.encryptText("tajna7"). That final check only proves the stored text matches whatever encryptText returns right now. If encryptText returned its input, the test would still pass. If the encryption gained a random element, the test would fail even though the app is correct.

I'd rather check behaviour. Inside the edit callback, after the add has saved and before the edit is saved, I read lozinka for korisnik=2 and keep it in a one-element array, since the lambda can't assign a local. Once the edit is done I assert that value is not "tajna7", so the password is not stored as typed. The form still has to show "tajna7", so the app decrypts it for display. The final row must carry that same captured value, so changing only the OIB leaves the password untouched.

This relies on the second lambda running on the edit form before its save. That is probably how addThenEdit works, but I should confirm it so the read really comes before the edit.

I'll also widen the class Javadoc to name users. It should say that a partner picked as a receipt's customer is covered in ReceiptTest and a new user's login in MainMenuTest, so nobody duplicates those cases here.